On the retention pay page, when the user opens the store sheet and then cancels it, the loading dialog stays on screen over the page. The same stale loading dialog lingers behind the "product not found" error dialog. After a cancelled purchase the page should stay open with no loading dialog, so the user can try again or leave. When the product error appears, it should be the only dialog showing.

PayBaseActivity shows a loading dialog while a purchase is in flight and hides it in some callbacks. Nothing hides it when the purchase ends without a result, as when the store sheet is cancelled, and that case probably logs RetainPurchaseFailed. showProductError posts the error dialog 500 ms later on the main looper without first dismissing the loading dialog. I'm adding a final onLoadingDone override to PayBaseActivity that calls hideLoadingDialog, and a hideLoadingDialog call at the top of showProductError. The presenter side that calls onLoadingDone on a cancel still needs a look. I'm keeping the page open rather than finishing it, because the user is still expired and may retry.

In the tests, a cancelled one-time offer ("pro_year_once") should wait until a new RetainPurchaseFailed event appears. After settling, the latest dialog should not be showing, the activity should not be finishing, and the server user should still be expired. The product-error test should also assert that the alert is the only showing dialog among those shown. That pins down that the loading dialog is gone and not just hidden behind the alert.